In the collection lists, removing the last remaining item should show the empty state. If the user had scrolled onto a later page, that page is fetched again and can come back empty even when earlier pages still hold collections. The list should reload from the first page.

Right now, after a delete in CollectionInformationFragment, once collectionInformationData.size() reaches 0 I send message 1 to globalHandler. That reloads using whatever page the field holds. This happens in two places: the delete-response branch and the method that posts Event(7). If the user has loaded more pages, page is above 1. The refetch asks for that later page, which probably returns nothing, so the empty page appears wrongly. The existing comment even says "the current page".

The smallest fix is to set page = 1 just before sending the message at both spots, and to change the comment to say the first page. I prefer this to touching the handler, because message 1 is probably shared with pull-to-refresh and load-more, and I should not change those paths. The same pattern sits in CollectionTermFragment and CollectionRecentFragment, so they need the same reset. CollectionRecentFragment has two delete branches plus its trailing check. A test should scroll to page 2, delete every visible item, and check that the request goes out for page 1.